The image selector tests cover picking photos in multi mode and cropping in single mode. Nothing checks the folder chooser. A user taps the folder button, a list of the device's folders opens over the grid, and picking one should rename the button and show only that folder's photos. If this breaks, for example the popup never opens, the tap on a row is lost, or the grid keeps the old photos, no test catches it. I want a test that drives the chooser the way a finger would and checks both the button label and the grid contents.

The existing tests open the selector through a helper, tap views, and wait with idleUntil until the screen settles. The folder button is btn_choose_dir. Tapping it probably shows a PopupWindow whose content holds a ListView with id listView, and each row has a tv_folder_name label. I want to tap through real views instead of calling the adapter or the click listener directly. Otherwise a button that is off screen or a row that never lays out would still pass. So I use the project's Shown helper from the start package. It both checks that a view is inside the window and taps it. I import ListView and PopupWindow, and I get the popup from shadowOf(app).getLatestPopupWindow().

The rows are not there the moment the popup shows. I idle for a short while so the list can lay out. Then I look through the visible children for the one named Environment.DIRECTORY_PICTURES and assert that it is listed and inside the window before tapping it. A ListView only delivers a row click after the pressed state has shown. So I wait on the button text with idleUntil instead of asserting right after the tap.

The test should pin down three things. The popup is showing after the button tap. The button text becomes the Pictures folder name. The grid ends up with exactly three check boxes, which should match the photos the test setup seeds into that folder; I still need to confirm that seeding. I also assert that the button has non-empty text before tapping, so a blank label fails clearly. The max count of 2 in the config does not matter here. It is only there so the selector opens in multi mode with check boxes.